WBP version parsing breaks on devices that report a one-digit value in byte 57. For a 7 it produces a wrong or failing version string instead of "V0.7.5". Listeners also never receive the label of the command being written, so they cannot tell what each write is for. Both should be fixed.

In WBPProtocol the user-and-version reply builds p_id from byte 57 as a decimal string. A zero gives "V1.0.<b58>". Any other value is split into b57[0] and b57[1]. A value below 10 is only one character long, so b57[1] fails instead of yielding a minor digit. I'll left-pad b57 to two digits, so 7 becomes "07" and gives "V0.7.5". The zero check then has to compare against "00" rather than "0", and the comment needs updating. Values of three digits such as 123 keep their existing behaviour: only the first two characters are used.

Separately, BaseProtocol's onWriteCommand and onWriteWBPCommand drop nextCommand and pass only the bytes to the listener. The listener should receive the label with the bytes. The WBP test should pin both behaviours. First, after the version reply, the written label is "0: read usual mode history". Second, a reply whose byte 57 is 7 yields p_id "V0.7.5".